The request parameter object in CollectionParser is built through single-letter calls like `c(...)`, and no one can tell from the call site that these add query-string parameters. Make the request building read by intent, matching the other handlers being cleaned up alongside it, with no change to the requests that get sent.

In CollectionParser, the paging cases call `params.c(key, value)` to attach offset, limit and, for the "Other" commands, a userId taken from `page.totalPages`. The meaning of `c` is unclear from its name. The other handlers (CreativeHandler, MeMsgAdapter, DesignerHandler) use `c`, `b` and `a` the same way, and they are being moved to `addQueryStringParameter`, `appendPath` and `setBodyEntity`. So I'll switch this file's `c` calls to `addQueryStringParameter` and keep the keys and values as they are. Adding a wrapper or a local alias instead would leave two vocabularies for the same object, which is worse than a straight rename across the handlers.

The zero-means-unset guards stay exactly as they are. A pageIndex, pageSize or totalPages of 0 still sends no offset, limit or userId, and the string-concatenated values keep their format. The parameter class itself probably needs to expose these names, and that is worth a look. A test should check that a page with nonzero fields produces offset, limit and userId query parameters with the same values as before, and that zero fields leave them out.